The "getcamerapos" console command prints wrong x values. The Look line does not show the tile the camera was last told to look at, and the Pos line does not track the camera's x. Both lines should report the real camera and look-target positions, so the command can be trusted for debugging.

Config.updateCameraTarget stores the look x (times -599978179) in CameraConfig.targetX. The Look line in ConsoleCommands never reads that field. It reads ExperienceTable.instanceCount, which by name has nothing to do with the camera. The Pos line has the same kind of fault: it uses CameraYaw.yaw as the camera's x. But updateCameraTarget itself takes the camera's x from CameraAnchor.anchorX * -1216210487 when it computes dx. So the fix is to point readers at the fields that really hold these values. The Pos line should read CameraAnchor.anchorX with the same multiplier. The Look line should read the stored look x, multiplied by -355418091, which probably decodes the value the writer encodes.

I will rename targetX to lookTileX in its own small holder class. Beside DefaultStateListener.targetY, "targetX" is vague, and a clear name should stop this kind of wrong-field read. Any other readers of targetX need to be found and updated. The ">> 6" and "& 0x3f" split of each coordinate stays as it is. A test should call updateCameraTarget with a known x and y, then run getcamerapos. It should check that the Look coarse and fine x parts come from that x, and that the Pos x follows CameraAnchor.anchorX. That would pin the multiplier round-trip too.